Backup and restore of the local database are unreliable. Backup reports success and hands the document's path to the app before the document is known to be fully written, so a "successful" backup can be incomplete. Restore overwrites the database file while the restore code itself holds it open. Success should only be reported once data has really landed, and restore should not fight its own open handle.

Right now `backUp` copies the Realm file into the document's output stream and calls `callback.backUpSuccess` right after `IOUtils.copy` returns. The stream is probably only closed later, in cleanup. For a content-resolver stream, buffered bytes and any write error may only surface at close. So I close `outputStream` before reporting success. If closing throws, the existing catch logs it and success is never reported. A second close in cleanup should be harmless for typical streams, but I want to check what the cleanup does.

`restore` opens `Realm.getDefaultInstance()` only to learn the file path, then overwrites that same file while the instance is live. `Realm.getDefaultConfiguration().getPath()` gives the same path without opening anything, so I use that instead of keeping a try-with-resources Realm. Other screens holding instances matter too. `StarredFragment` opens a Realm in `onCreateView` and should close it in `onDestroyView`. Other holders still need a look. Tests should pin down two things: backup success comes only after the stream is closed, and restore opens no Realm instance on the file it replaces.